AllCallsExclude in GetValues holds its result in a temporary local variable that is set to null, then reassigned from the database query, then returned. The method should read more directly while behaving exactly as it does now, to make it easier to maintain.

Right now AllCallsExclude declares `Cursor ret=null` at the top of the try block. It gathers the excluded numbers with GetExcluded(1) and fills in the weekday and weekend Calendar bounds from prefs. Then it assigns the result of db.getAllCallsByExcluded to ret and returns it on the next line. The local adds nothing. Its initial null is never read, because any exception jumps to the catch, which logs it, and the method then falls through to `return null`.

I'll drop the variable and return the db.getAllCallsByExcluded call directly. Behaviour stays identical. The same arguments go to the same call, and an exception still yields null after Log.e, so callers still have to check for null. Nothing else needs to change for this method. A test should confirm that a successful query returns the cursor unchanged and that an exception thrown inside the try still produces null.